In the paged lists (praise users, profile visitors, product search and blog comments), one failed request for the next page stops paging for good. After that, scrolling to the bottom never asks for more rows, and the user gets no sign that anything went wrong. The wanted behaviour is that a failed page is reported to the user, and that scrolling to the end again retries loading it.

In BlogPraiseUserActivity, `isLoading` is set before each request and cleared only in `onNext`. The error callback logs the exception and hides `loadingLayout`, and that is all it does. So once a page fails, `isLoading` stays true. `onLoadMore` checks `!isLoading` and quietly does nothing from then on. The list's footer is also never told that the refresh finished, and the user sees no message. The fix is to handle failure the same way as success in the error path. That means clearing `isLoading`, calling `recyclerView.refreshComplete(PAGE_SIZE)` so the footer resets and a later scroll can trigger load-more again, and passing the error to `ApiHandleUtil.httpException` so the user gets the usual network-error feedback. I'd keep the flag rather than drop it, because it still stops duplicate requests while one is in flight.

The comment in `onLoadMore` relies on `isLoading` staying true until the first page arrives, to justify calling `praisePage.isLastPage()` without a null check. Once errors clear the flag, that reasoning no longer holds. The real guarantee is that load-more needs rows in the list, so both comments need rewriting. The same fix applies to UserViewListActivity, SearchProductActivity and BlogDetailActivity. BlogDetailActivity has no `recyclerView.refreshComplete` call there. Tests should stop the stub server partway through paging, scroll to the bottom, bring the server back, and assert that the next page still loads.